The tag settings list's item decoration extends an unclear internal RecyclerView class and reads the item count through an opaque state accessor. It needs to build against the public RecyclerView API, so the tag list keeps its dividers while still leaving no spacing after the final tag.

Right now LastItemSpacingDecoration extends androidx.recyclerview.widget.l_2 with a one-argument constructor. In getItemOffsets it compares the child's adapter position to state.b() - 1. For the last item it empties outRect, and otherwise it defers to the parent's offsets. Neither l_2 nor b() is part of the public RecyclerView API, so I can't rely on them. The behaviour they provide is a divider whose drawable can be set, plus the adapter item count. The public equivalents are DividerItemDecoration and State.getItemCount().

I'll extend DividerItemDecoration and pass DividerItemDecoration.VERTICAL, because the tag list uses a vertical LinearLayoutManager. The fragment calls setDrawable on the decoration, and DividerItemDecoration provides that. The fragment also has to construct LastItemSpacingDecoration instead of TagDividerDecoration. A test should pin down two things: the last position gets an empty rect, and earlier positions get the drawable-sized offset.